The Mine tab on the main screen has no test around two behaviours users can see. A profit below one yuan, stored in fen, must show as a two-decimal amount: 50 should read "0.50", not "0.5", "50" or nothing. When the user-centre answer carries no service phone number, tapping the phone row must not open the confirm-call dialog with an empty number. Both should be covered in the main-screen tests so a later change to number formatting or to the phone row does not quietly break them.

The main-screen tests already sign a user in, save a city with saveMeiTuanBeanInfo, build MainActivity with Robolectric, and poll with waitFor until a view such as txt_username shows the expected text. The fake server lets me seed rw_account rows for a session. I can reuse all of that. I sign in, save the city, insert an account row for session s13900001111 with score 0, gold 0 and profit 50 and no service number, then select tab index 4 on layout_tab to reach the Mine tab.

The mine page lives in a fragment, not in the activity layout, and it is probably created only once its tab is chosen. So I should not call findViewById on the activity. Inside waitFor I walk getSupportFragmentManager().getFragments(), pick the MineFragment, and keep its view in a one-element array so the lambda can write to it. The wait ends when txt_profit reads exactly "0.50". That text pins down both the fen-to-yuan conversion and the two-decimal format, including the leading zero.

For the phone row I tap txt_phone and assert that the latest dialog is not a MsgDialog. I use instanceof rather than a null check because instanceof is also false for null. That keeps the assertion right whether no dialog has ever opened or some unrelated dialog is still the latest. The phone assertion fails only if the call prompt appears.

The only code changes are in this test class: it needs imports for Fragment, MineFragment, MsgDialog and ShadowDialog. I should still check that the fake server really leaves the service number out of the user-centre answer for this row. If it does not, the phone assertion would pass for the wrong reason.